The `IziPackage` model exposes the package's HTML-formatted title through an unclear field and accessor named `name1`. It sits next to a plain `name`, so readers can't tell which to use. The HTML title should be exposed under a name that says it holds HTML markup. Every caller and the dashboard tests should keep working.

Right now `IziPackage` holds both `name` and `name1`. Every screen that shows a package title calls `getName1()` and passes it through `Html.fromHtml`: the packages list adapter, the packages activity, both not-active detail activities and the activation success screen. `PackageNotActiveDetailActivity` and the activation success screen also log that value to Firebase. The dashboard tests assert values like "<b>Net</b>" through `getName1()`, which confirms the field carries markup. The name hides that, so I'm renaming the field, getter and setter to `htmlName`, `getHtmlName()` and `setHtmlName()`. I'm doing this instead of adding a new accessor alongside the old one, which would leave two ways to get the same thing.

Since this is a pure rename, behaviour shouldn't change. The tests should still pin the HTML string for the first package and null where no title is set. One thing needs a look: if the JSON parsing fills this field by reflection or by matching a serialized key, the rename could break the mapping. I'll check how `IziPackage` is deserialized before calling it done.